The habit week strip is supposed to show Sunday through Saturday of the current week. On devices whose locale starts the week on Monday, it jumps to the wrong Sunday and the week shown is off by one. The week should always start on Sunday, whatever the locale.

Right now HabitFragment takes Calendar.getInstance() and zeroes the time. It formats today as currentDay, then calls set(DAY_OF_WEEK, SUNDAY) and walks seven days forward, comparing each day against currentDay. Which Sunday that set lands on depends on the calendar's first day of week, and that comes from the default locale. Under a Monday-first locale the Sunday is the one at the end of the current week, not the start. So the strip runs from that Sunday into the next week, and today probably isn't highlighted except on Sundays.

The fix is to call setFirstDayOfWeek(SUNDAY) just before the DAY_OF_WEEK set. I do it there rather than building the calendar with a US locale, because the locale can still affect other things. currentDay is formatted before the change, so it is unaffected. The comment above should now say Sunday is always the start. StatisticsAdapter does the same Sunday jump, so it needs the same fix. A test should set a Monday-first default locale and a known weekday, then check that the first of the seven days is the Sunday on or before today.